The expert ("达人") feed card crashes when an item has no pictures, because binding always reads the first picture. Tapping share on such an item fails too. Cards without pictures should show the default placeholder image and share with the default thumbnail, so the feed keeps scrolling and sharing keeps working whatever the server sends.

Right now DaRenZhuanJiHolder calls data.getPics().get(0) on every bind. A null list throws a NullPointerException, and an empty one throws an index error. The share click has a related fault. Its guard only picks R.mipmap.picdefault when the list is non-null, non-empty and the first entry passes stringIsNull. A null or empty list therefore falls through to the else branch, which calls get(0) and crashes there as well. The condition reads like the intended check with its logic flipped.

For the main image I could wrap the call in an if, the way HuoDongHolder does. But these holders are recycled, so skipping the call would leave the previous row's picture on the card. I'll pass null instead, which should give the placeholder. Probably worth checking that Utils.setRoundedImage really handles null that way. For the share thumbnail I'll flip the guard to null, or size zero, or stringIsNull, so the placeholder covers every missing case and get(0) only runs when an entry exists. The sibling holders need the same care about stale views on rebind. A test should bind items with null pics, an empty list, a blank first entry and a real URL, then tap share for each.